The bean classes carry many getters and setters that nothing in the app calls. QueryBuilderBean and its nested QueryListBean are examples. This dead boilerplate bloats the model layer and hides which fields are actually read or written. Trim the beans down to the accessors the code uses.

QueryBuilderBean has the fields pageIndex, pageSize, sortFields and queryList, each with a getter and a setter. Its nested QueryListBean has join, key, oper and value, also with both. As far as I can tell, the app only ever fills these objects in through the setters and then hands them off. The getters for all eight fields look unused. I'll drop them and keep every setter. I'm doing the same sweep across the other beans, removing whichever side of each pair has no callers.

The risk is serialization. If these beans are turned into a request body by a library that reads properties through getters rather than fields, removing the getters would quietly empty the payload. I still need to check how these objects are serialized before relying on this. LitePal-backed beans need a similar check for reflection-based access. The build will catch any direct callers. A useful test serializes a populated QueryBuilderBean, including a nested QueryListBean, and asserts that every field still shows up in the output.